The alarm data detail screen has fallen out of step with the shared code it relies on and no longer builds. The pull-to-refresh widget, the event class, the cached alarm map, the date formatter, the time zone offset and the device clock value have all been moved, renamed or retyped elsewhere. The screen should build against the current shared code and work exactly as before: show cached alarms for the selected device at once, page through multi-package alarm replies, show the device's update time, and cache the latest reply for later visits.

This activity requests alarm data from the device, shows the update time and lists the warnings. On entry it checks a static map in GenerateData, keyed by the serial that UserAPI.getPvSnOrDevSn returns. On a hit it dismisses the loading indicator and fills the list straight away. When a reply arrives, it stores the WarnReqDTO in that same map under the pvSn of the first warning. The request it builds sets the time in seconds, a year-month-day-hour-minute-second value, the app's time zone offset and the package index it wants next.

It fails to build because many of the outside symbols it touches have moved. The refresh layout classes now live under com.scwang.smart.refresh.layout. MessageEvent is now com.obnolio.message.MessageEvent. The cache map is GenerateData.warnReqMap. The formatter is ClientConstants.DATE_TIME_FORMAT, and the offset is ClientConstants.TIMEZONE_OFFSET_SECONDS. The sibling LdJgAlarmDataDetailCbActivity is being moved to the same refresh imports, DATE_TIME_FORMAT and TIMEZONE_OFFSET_SECONDS. DeviceUtils.getYmdHms no longer returns a long, so the local dataTime has to become a protobuf ByteString. That implies the builder's setYmdHms now takes bytes. I should confirm that against the generated WarnData class rather than assume it.

I could add aliases in the shared classes for the old names, such as a dateFormat field or an alarmDataMap pointer. I prefer to update the call sites here. The sibling screen is already being moved to the new names, and aliases would leave two names for one formatter and, worse, two possible references to one static map. If anything ever reassigned one of them, the cache would split without anyone noticing. For dataTime I can either write the fully qualified ByteString type or add an import. The qualified name keeps the import block untouched apart from the package moves, and either way works.

The behaviour has to stay exactly as it is. The time is still multiplied by 1000L in long arithmetic before building the Date, and all five spots that set the update time should use the same formatter. The null check that creates the map lazily has to point at the renamed field, or a null map would throw on first store. That throw would be swallowed by the surrounding catch, so nothing would ever be cached. The existing case where a packet has no warnings stays as it is: getWarns(0) throws, the catch skips caching, and nothing else is affected. The cache is written under the warning's pvSn but read under getPvSnOrDevSn. I am not changing that asymmetry here. I am only renaming the field in both places so they keep sharing one map.

Other screens that read or write the alarm cache, or that still use dateFormat, timeOffset or the old refresh packages, probably need the same treatment. A project-wide search for the old names is worth doing before building. The layout XML may also reference the old SmartRefreshLayout class name and needs a look.

For tests, the first bar is a clean build. After that I want four checks. A cache hit in onCreate should dismiss loading and show the cached time, formatted through DATE_TIME_FORMAT. A single-package reply should populate the list and leave an entry in warnReqMap under the first warning's pvSn. The outgoing WarnResDTO should carry the ByteString from getYmdHms and the offset constant. A reply with no warnings should still update the time without crashing.